Logging across the SDK is spread over several facades: SdkLog, AppLog and Logger. Each module writes through its own one. The result is inconsistent output and more than one place to configure or filter logs. Every module, the image upload path included, should log through one shared logger so that log handling is uniform and easier to control.

In the image upload helper, both failure branches log through SdkLog.logInfo. The first is when the response can't be parsed, which sets code -510 and logs the HTTP status with the trace id. The second is when an IOException occurs, which sets code 1001. Both branches then emit the response via onNext and complete. The messages themselves are fine. The problem is that they go through SdkLog, while other modules use AppLog or Logger, so output is routed inconsistently. I'll switch these calls and the import to IkLog from app.log and keep the tag, level and message text exactly as they are. Changing the level or message isn't part of this work.

This is a cross-cutting migration. The same swap applies in LongConnectManager, ReceivedMsgFilter, ChannelFactoryLoader, ConversationApi and ImApiImpl. In ImApiImpl the old calls use SdkLog.log, and I'll map those to logInfo. Other files probably also still reference the old loggers and need a look, for example a project-wide search for SdkLog, AppLog and Logger imports. There is no behavioural change to test beyond the build compiling and log output still appearing under the same tags.